The turn object transition crashes when it draws with no object attached. That happens, for example, once the ghost renderer has cleared its object. Instead of throwing, the transition should keep drawing with a default aspect ratio, so object fade-ins and fade-outs run to the end.

Today the turn transition's draw code sets the shader's drawMode and direction uniforms, then works out an aspect ratio for uniform index 5. It starts at 1.0f and replaces it with hoImgWidth / hoImgHeight when ho.hoImgHeight is above zero. It reads ho with no null check. The ghost renderer probably drops its object reference at some point, for instance after the object is destroyed at the end of a fade-out, while frames are still drawn. A null ho then throws on that read.

The smallest fix is to treat a missing object the same as a zero height and leave the ratio at 1. That fallback already exists, so the shader always gets a value. Returning early would skip setting the uniform and leave whatever value the last draw left. Other object transitions may read ho in the same way and are worth checking. A test should drive a turn ghost through frames after its object is cleared and pin that no exception is thrown and that index 5 receives 1.0.